When the picture-book manager screen is recreated, for example after rotation or after the process is killed and restored, the bookshelf and purchase tabs can end up with duplicate, overlapping fragments, because the screen loses track of the fragments the system restores. The screen should reuse the restored fragments so that only one instance of each tab is ever shown.

Right now setFrag creates a new HbBookShelfFragment or HbPurchaseFragment whenever the matching field is null. It adds it to fl_hb_container with no tag, and otherwise it just shows the existing one. On recreation the FragmentManager brings back the fragments it had already added, but the new activity instance starts with null fields. So the next setFrag call adds a second copy on top of the restored one. The old copy is never hidden, so the two overlap.

The simplest fix is to give each fragment a stable tag when it is added, "hb_bookshelf" and "hb_purchase". Then, right after getSupportFragmentManager() in onCreate, I look them up with findFragmentByTag. If nothing was restored, the lookup gives null and the existing create-and-add path runs as before. I prefer tags over checking savedInstanceState and skipping setup, because the show and hide logic in setFrag keeps working unchanged. I still need to check that the hide branch hides any restored fragment that should not be visible. A test should rotate the screen on each tab and assert that the manager holds exactly one fragment per tag and that only the selected one is visible.